When zipping a step's photos for background upload fails, the app still caches and later uploads whatever file resulted. If building the archive throws, the error is swallowed and partial bytes are written. If writing to the cache file fails, a missing or truncated file is returned anyway. In both cases a broken zip reaches the upload path. A failed zip should leave nothing cached for that step, so that no corrupt archive is ever sent. A failed write should also not leave the output stream open.

Right now zipPhotos builds the whole archive in a ByteArrayOutputStream inside a try whose catch is empty. Any exception mid-zip leaves a partial archive, and the code carries on and writes it. The second try writes the bytes through a BufferedOutputStream and closes it by hand, and its IOException catch is also empty. The method then returns the file no matter what, and the comment admits it may be missing or partial. The caller passes that file straight to cacheZipFile, so a bad archive gets registered for upload.

I want the function's result to say whether it worked. I'll make zipPhotos return File? and return null from both catch blocks. The caller then bails out with ?: return before cacheZipFile, so a failed step caches nothing. That fits the code better than throwing: the existing pattern already swallows errors, and the caller only needs a yes or no. For the write, I'll wrap the stream in use so it closes even when write or flush throws, which the manual close never did. One edge case stays open. A write that fails partway can leave a stray upper-cased zip in the cache dir. It is no longer cached or uploaded, but it is probably still sitting on disk.

The file name is scanRef.toUpperCase() plus ".zip". So deleteZip in the repository implementation has to build the same upper-cased name, or cleanup will miss the file. Its comment and the one in requestAndUpload need to match. A test should make zipping or writing fail and check that cacheZipFile is never called. Another should check that a successful run caches the upper-cased file.